When an HTML output is given a "stylesheet" property that points to a URL, such as a file URI, the published HTML should link that stylesheet, and a copy of the CSS should sit beside the HTML. That way the page keeps its house style wherever the output folder is moved.

Today the engine calls setOutput on each driver and only afterwards calls initializeSession, which is where HtmlDriver first receives its OutputSession. The stylesheet work belongs with the output's properties, so it is probably handled around setOutput, and there the session is not yet available to fetch the URL or to place the copy. I could move the work into initializeSession. Instead I am adding a hook, with a no-op default on IOutputDriver, that hands the session over earlier. OutputController calls it right before setOutput, and only HtmlDriver overrides it, so other drivers stay untouched. The interface comment listing the call order needs the new first step too.

The test writes a CSS file into a css subfolder of the temp directory. It passes the file's URI as the first output's stylesheet property and publishes one template. It then checks three things: the run finishes, out.html contains the exact link tag with href "house.css.css", and that copied file, next to out.html, has the original content byte for byte.